Across the app, Volley JSON requests are built with a bare integer 1 as the HTTP method, for example in the recharge, platform-sign and quick-pay calls of RechargePayActivity. A reader has to know Volley's internal numbering to see that these are POSTs, and some call sites even carry comments explaining it. The method should be stated by name at every such call site, so the intent is obvious and code review is easier. Runtime behaviour must not change.

In RechargePayActivity three requests are built by passing the literal 1 as the method argument to the JsonObjectRequest constructor: the recharge call to ApiConfig.rechargeUrlAlt(), the sign call to ApiConfig.platSignUrl(), and the quick-pay call to ApiConfig.cgiQuickPayUrl(). In Volley, 1 is the value of Request.Method.POST, so all three are POSTs. The only problem is readability. Elsewhere people have added comments such as "Method 1 is a POST" to make up for the magic number, and those comments are a sign the literal isn't self-explaining.

The fix is to pass Request.Method.POST instead. That needs an import of com.android.volley.Request, which this file doesn't have yet. I could add a local constant or a shared helper, but Volley already ships the named constant, and a helper would just be another thing to look up. Classes that use fully qualified Volley names, such as GoodsListAdapter6 and the other adapters, should keep that style with com.android.volley.Request.Method.POST rather than getting a new import. Where a comment explained the 1, the comment goes away, since the constant now says the same thing.

The compiled value stays identical, so request bodies, URLs, listeners and error handling behave as before. A useful test is a unit test that builds one of these requests and asserts that getMethod() equals Request.Method.POST. I also still need to search the rest of the project for other JsonObjectRequest or StringRequest calls built with a literal 0 or 1, and fix those the same way.